The shared UI component library has settled on new parameter names for its building blocks. The Instagram online-booking screen still calls them with the old names. It uses the old names for the header's back action, the tab click handler and tab list, the YouTube player's video id, and the card type. It also calls the bold-parsing helper as a plain function. The screen needs to compile and behave exactly as before against the updated component API, so it keeps working alongside the other screens that are being moved over at the same time.

This activity builds a header with a back action, a pair of fixed tabs that scroll a pager to page 0 or 1, two YouTube Shorts players, an instruction text with bold parts, and an elevated card for the "open Instagram" button. Every one of these goes through the common UI components. It calls them with named arguments such as onBackAction, onTabClick, list, youtubeVideoId and type, and it calls parseBold(stringResource(...)) as a top-level function. The component library now uses different names, so these call sites no longer match its signatures.

The fix is to rename the arguments at each call site. The back action becomes back, each tab's handler becomes onClick, the tab list passed to FixedTabsParams becomes tabs, and the player takes videoId. The instruction text calls parseBold as an extension on the resolved string. The card's type becomes cardType. Other screens are being moved to the same names in the same way. For example, the header's back item is called back, and CardLayout takes cardType. So I follow the library's names and do not add local wrappers or aliases that keep the old names alive in this screen.

Behaviour must not change. The tab lambdas still launch animateScrollToPage on the same coroutine scope with the same indices. selectedTabIndex and TabsParams.Color.BLACK stay as they are. The video id, the card padding and the bottom border are untouched. The only thing to verify is that the parseBold extension gives the same bold rendering as the function form did. I should also check whether it is imported from a different place now.

A compile of the module is the main check. Beyond that, a UI test should confirm that tapping each tab moves the pager to the right page, the back action still closes the screen, and the instruction text still shows its bold segments.